The `agentCriteria` field on `SearchableRoutingCriteriaStep` is typed as `SearchableRoutingCriteriaStep` itself, so callers cannot express agent criteria (proficiencies and similar) in routing-criteria searches. It should use the agent-criteria step type, so that the model matches the service's shape and agent-based search filters can be built.

Right now `SearchableRoutingCriteriaStep` declares `agentCriteria` as another `SearchableRoutingCriteriaStep?`, both on the class and in its `Builder`. The type refers to itself, which cannot be right for an agent-criteria field. It probably comes from a mix-up in how the shape's member target was resolved. I'm retyping both the property and the builder var to `SearchableAgentCriteriaStep?`. I'm keeping the nullable default of null so construction stays the same.

Other parts of this class probably mention the type too: toString, equals/hashCode, copy, and any DSL helper that builds `agentCriteria` from a block. Those need a look so they refer to the agent step builder and not the routing one. The matching serializer and its lookup have to emit and read the agent-criteria structure, so they need updating with it. A test should build a `SearchableRoutingCriteriaStep` with `agentCriteria` set to a `SearchableAgentCriteriaStep`, and check that the value survives `copy` and equality.